Two Unity bridge calls in the custom Unity player activity do less than they should. Asking Android to crop a photo from a given URI does nothing. The send-email request fills in recipients and body but drops the subject. Both should work as callers expect.

Right now `doCropPhoto(String data)` has an empty body, so a Unity call to crop an image just returns silently. The activity already keeps `mImageCaptureUri` and has a `doCrop()` routine that the camera and gallery paths probably use. The simplest fix is to parse `data` with `Uri.parse` into `mImageCaptureUri` and call `doCrop()`. That reuses the existing crop flow, including its handling when no crop app is installed, instead of building a second intent. A malformed or empty string still becomes some Uri, and I need to check how `doCrop()` copes with that.

In the email path the intent gets `EXTRA_EMAIL` and `EXTRA_TEXT` from `GetOptionBodyMessage(msg)`, but no subject. `GetOptionSubject(msg)` exists to pull the subject out of the message, so I'll add `EXTRA_SUBJECT` from it. Tests should check two things. With a crop app registered, calling `doCropPhoto` with an inserted image URI should start the crop intent on that URI. The chooser's wrapped email intent should carry the expected subject.